The fields and parameters in TileLayer carry names that contradict what they hold. The field called frameCount is actually the byte size of one palette. indexData holds the palette table, and paletteData holds PNG bytes. singleFrame is simply the image currently in use, and the loader's stream parameter is called params. Anyone reading load, setPalette or draw has to ignore the names and reverse-engineer the format from comments. I want these renamed to match their meaning, with comments and javadoc kept consistent. Behaviour and the file format must stay exactly the same.

Right now TileLayer.load reads a static flag and a cell count, plus coordinate pairs for static layers. It then reads a palette count and a short that it stores in frameCount. The existing comment already admits that frameCount is the byte size of one palette. When that value is positive, indexData is sized paletteCount*frameCount and filled from the stream. Then an int length is read and that many bytes go into paletteData. Those bytes are the PNG whose PLTE chunk patchPalette overwrites, so paletteData is really the image data and indexData is the palette table. The names are effectively swapped, and frameCount sits beside the real frame-related fields, frameSizes and frameOrigins, which makes it worse. The trailing comments on the declarations are already right; the identifiers are what mislead.

The fix is a pure rename. frameCount becomes paletteSize, indexData becomes paletteTable, paletteData becomes pngData, and singleFrame becomes currentImage. singleFrame is misleading because it is never a single frame. In setPalette and draw it is the whole sheet image for the active palette, or null when the pre-cut frameCells should be used. Inside load, the local skillTlayer becomes layer and params becomes stream. patchPalette's parameters index and frameCount become paletteTable and paletteSize so its arraycopy reads palette*paletteSize plainly. I considered just adding more comments, but comments already exist and did not help. Names are what readers see at every use site.

Everything else must stay untouched. Read order, the paletteSize>0 branch, the currentPalette=-1 trick before setPalette(0), and the nulling of the raw buffers once every palette is cached all stay as they are. The same goes for the index arithmetic cellCount*currentPalette+cell in draw. release currently nulls indexData, paletteData and frameCells twice. I am keeping that redundancy as is under the new names rather than mixing a cleanup into a rename.

What else has to change: every reference within the file. That includes setPalette's fromBytes call on the patched buffer, the null check in draw, the javadoc on setPalette and draw that mention singleFrame, and the comment in load describing the layout. I will grep the rest of the file for the old names, including methods outside these regions such as the copy-from-source method. All these fields are private, so no other file should reference them. A project-wide search for getters or reflection is still worth a quick look. load, draw and release keep their public signatures. Renaming the load parameter does not affect callers.

Edge cases are unchanged by construction. A layer with paletteSize of zero or less still takes the direct-image path into currentImage. A locked layer still leaves currentImage null after switching palettes. One thing to check is that no local variable in setPalette or patchPalette shadows the new field names. patchPalette is static and now has a parameter named paletteTable, which matches a field name. It cannot see instance fields anyway, so that is harmless.

A test should load a fixture with several palettes and confirm that drawing with each palette yields the same pixels as before. It should also load a no-palette layer and check that draw uses the full image with frameOrigins offsets. Finally it should assert that once all palettes are cached, switching back reuses the cached image. These pin down that the rename changed nothing observable.